When the R3115 package step fails during the Excel report request, the error is only logged. The code still goes on to build and send the workbook with an empty processID, so the user gets a wrong or empty report and no sign that anything failed. The caller should get the error instead of a bogus workbook.

Right now the request handler calls excelReportService.executePKGR3115 in a try block. The catch only logs, and the finally block always fills the parameters map with processID, which is still "" after a failure, plus the year and month values. Then it calls GenerateReportService.genExcelAdjustExporter with reportName plus TYPE_EXCEL. Because of that finally, a failed package call still produces a workbook that looks normal, and the error never reaches the response.

I'll keep the try/catch/finally structure rather than move the export into the try. That keeps the change small and leaves the existing shape alone. I'll set a local flag in the catch, call GenerateReportService.returnError(response, e) there, and wrap the whole finally body in a check on that flag, so the export only runs after a successful call. I still need to check that returnError and genExcelAdjustExporter never both write to the same response. I also need to check what returnError actually writes. A test should make executePKGR3115 throw and confirm that the exporter is never called and the error comes back. A second test should confirm that the success path still exports with the returned processID.